The "Mine" screen code is harder to read than it should be. A private helper named like a plain getter actually clears the app cache as a side effect. The WeChat share callbacks pass bare 0 and 1 to say whether to share to a chat or to Moments. Some local names are misspelled, and some imports are no longer used. Please tidy this up so names and arguments say what they do, with no change in behavior. The aim is that the next person editing the screen is not misled, especially about the cache being cleared.

The biggest readability problem is the cache helper in MineFragment. `getCacheSize()` reads the total size through `CacheUtils.getTotalCacheSize`, then clears the cache, and returns the measured size, or "0K" if measuring fails. `showClearCacheDialog` calls it while building the dialog text, so the cache is cleared as soon as the content string is built, before the user taps anything. The code admits this only in a comment that says "because getCacheSize clears it". A getter name should not hide a destructive step. I am renaming it to `clearCacheAndGetSize()` so the call site itself says what happens, and I am trimming the comment so it no longer has to explain the name. The method's doc comment already describes the fallback to "0K" and the measured size. It can stay as it is.

I am deliberately not changing when the clearing happens in this pass. Moving it into the confirm handler would change what users see and would belong in its own behavior change. The goal here is to make the current flow honest. Whether clearing should wait for confirmation is still an open question, and the new name will make it easier to raise.

The share callbacks `onShareWechat` and `onShareMoments` pass 0 and 1 as the scene argument to `WxPayHelper.shareWebpage`. I will use `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` from the WeChat open SDK instead. Those constants should carry the same values, so the calls behave the same while reading as "chat" and "Moments". I could have added local constants in this class, but the SDK's own names are the natural choice and are what `shareWebpage` probably hands them to anyway. I still need to check that the SDK is on this module's compile classpath so the new import resolves.

The rest is mechanical. I am renaming `avator` to `avatar` in the login header code and `disguisDialog` to `disguiseDialog` in the icon-switch dialog, and I need to update every use of each. I am also dropping the imports of `BaseModel`, `ApiService` and `BaseObserver`. They look unused in this file now, but I will confirm nothing still references them before removing them, or the build breaks.

The same kind of cleanup goes into VipFragment. `isMember()` only checks `UserManager.isLoggedIn()`, and its doc comment already says purchases are gated on login rather than VIP status, so I am renaming it `isLoggedIn()`. The bare gravity value 80 passed to `DialogUtil.setDialogSizeGravity` becomes `Gravity.BOTTOM`. `refreshVipView` will use `UserManager.getVipExpireDate()` instead of `getVipExpireDate2()`. For that last one I need to check that the two return the same format, so the expiry text and the empty-string fallback to `vip_notify_vip` still work.

Nothing here should change runtime behavior, so tests should lock in the existing behavior. The Moments callback must still request the timeline scene and the WeChat callback the session scene. Opening the clear-cache dialog must still show the size measured before clearing, and "0K" when measuring fails. A logged-out user selecting a VIP item must still get the login prompt. A clean compile with no unresolved references also confirms the import removals and renames.